CloudGameService no longer matches the crash-reporting plugin and plugin controller it depends on. Those components now queue deferred work through a different method and expose the application context under a different name. As a result, the service's tenant, version, report-domain, start-time, record and user settings can no longer be handed to them when the crash SDK is not loaded yet. Crash SDK initialisation and game bridge initialisation should receive the application context. The service needs to work against the reworked plugin API again, with the same immediate-or-deferred behaviour it has today.

Every crash-related setter in CloudGameService follows one pattern. It reads `crashManager.crashCatch`. If that is non-null, it calls the setter directly. Otherwise it builds a small task object, such as SetTenantIdTask, SetContainerSdkVerNameTask, ContainerSdkVerCodeTask, ReportUrlDomainTask, InitCrashSdkTask, StartGameTimeTask, SetRecordIdTask or UserIdTask, and hands it to `postTask` on the CrashPlugin. The direct init branch passes `initCrashManager.initParams` to `ICrashCatch.init`. The game bridge init passes `pluginController.pluginContext` to `wlcgGame.init`, and when no bridge exists it queues an InitTask through `enqueueTask`.

The plugin side is being reworked alongside the new plugin update work. The deferred-task entry point on CrashPlugin becomes `offerTask`. The context both plugins hold is probably exposed as `appContext`, replacing `initParams` on the crash plugin and `pluginContext` on the controller. Before relying on that, I still need to check those classes. Until the service follows, it does not line up with them. Keeping the old names as aliases inside the plugins would also work. I prefer updating the call sites, because they are few and all in this file. The plugin classes then end up with one spelling of each member.

For the init path, the crash SDK should be initialised with the application context, not with a separate parameter holder. That is why the direct branch switches to `appContext`. InitCrashSdkTask probably reads the same field when it runs later, so both paths hand the SDK the same object. I'll confirm that when I look at the task. The game bridge init also switches to `pluginController.appContext`. The deferred InitTask path through `enqueueTask` keeps its name, so that branch is unchanged here.

I am leaving the branching itself alone. The null check on `crashCatch`, the order of the tenant, version name, version code, domain and init steps, and the start-game sequence of time, record ID and user ID all stay as they are. The report domain literal and the version code argument also stay the same. The existing comment on the version name branch still describes that branch accurately, and renaming the method does not affect it. One point still needs checking: whether `offerTask` keeps the same ordering and draining behaviour that `postTask` had once the crash catch appears. If `offerTask` could drop tasks when a queue is full, queued settings might be lost. I need to read its implementation before relying on that.

Other code that still calls `postTask`, `initParams` or `pluginContext`, especially the task classes themselves, probably needs the same update. I'll search the project for remaining references once the plugin classes change, so nothing is left compiling against removed members.

A test should cover two cases. With no crash catch present, the service must queue each expected task in order through `offerTask`. The queued init task must later call `init` with the application context. With a crash catch present, the setters must be called directly and `init` must receive `appContext`. A further case should confirm that `wlcgGame.init` gets the controller's application context along with the host URL, tenant key and app key.